The key service row in KeyServiceActivity sets its restart hint text from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The hint should refer to its strings by name, as the rest of the activity's code is being changed to do.

In the ViewHolder, when a service is mid-action, the start button and running layout are hidden. restartHintView then gets one of three hardcoded integers depending on getLastReStartType(): 1, 2 or 3. A literal like 2131231585 is tied to one particular generated R table. If a string is added or reordered, it can point at the wrong text or at nothing, and a reader cannot see intent. Other places in this activity, such as the confirmation dialog in the adapter and the restart toast, are being moved to named R.string entries. So I'll replace these three with R.string.key_service_starting, key_service_stopping and key_service_restarting, matching type 1 to start, 2 to stop and 3 to restart. That lines up with the adapter's convention of actionType 1 for start and 2 for stop.

The named entries must exist in the strings resources with the text that those IDs currently resolve to. That still needs a look so the wording doesn't change. Any other value of getLastReStartType() still leaves the hint untouched, and the isRunningTask polling logic is unaffected. A test should bind a row with each type and assert the hint text equals the corresponding named string.